The laundry pool's factory and constructor take parameters named pChild and pTEnemy1, and the pooled sprite is called objectGame. These look like names copied from the enemy pool. They mislead readers about what the pool holds and where sprites get attached. The names should say plainly that these are a parent entity and a laundry texture, with no change in behaviour.

PoolLaundry.newInstance takes an IEntity named pChild, but it only forwards it to the constructor, which names it pParent and attaches every newly created LaundrySprite to it. So "child" is simply wrong. The texture argument is pTEnemy1 even though it draws laundry, and the local in newObject is a generic objectGame. The other pools show the same leftovers: PoolShadow has pTEnemy1, a getAliveLaundry accessor that returns shadows, and a field in PoolKNot called mVBuffShield. That points to names copied from class to class, so I'm cleaning them up together.

Here I only rename. pChild becomes pParent so the factory matches the constructor. pTEnemy1 becomes pTLaundry, and objectGame becomes laundry. Creation, attaching to the parent and the return value stay the same. Java parameter and local names don't affect callers, so no call sites need changing. The public method rename in PoolShadow is different and needs a project-wide check for callers. A behavioural test isn't meaningful here beyond confirming that the project still compiles and that laundry sprites still appear under the given parent.